Our app acceptance tests carry job codes in their names and class comments: "Jobs M1–M5" on the Mine profile tests, and prefixes such as m1…, a1_…, p3_…. Those codes belong to a numbering scheme that isn't kept anywhere else. They have drifted: two push tests share p3_, and the prefixes sort badly. We want each test class described only by what it covers, and each test method named only by the behaviour it checks. Readers and test reports should not depend on a numbering nobody maintains.

MineProfileTest opens with a Javadoc that begins "Jobs M1–M5", and its five test methods begin with m1 through m5 before the descriptive camel-case part, as in m1MineTabShowsAliasPlateModelAndData. The same habit shows up in the sibling classes. MineCarsTest uses m6 to m13. LaunchTest uses a1_ to a4_, with an underscore. PushTest uses p1_ to p6_, and two of its methods start with p3_. The prefixes carry no behaviour. They only point at a job list that the code does not keep. The descriptive part of each name already says what the test asserts, so the prefix is just noise that has to be renumbered whenever tests are added or split.

My fix is to drop the prefix and keep the rest of each name exactly as it is. In MineProfileTest that gives mineTabShowsAliasPlateModelAndData, personalInfoShowsAliasMobileNameAndId, and so on. I lowercase the first letter so the names follow method convention. In the class Javadoc I keep everything after the job range, "The Mine tab's overview and the personal info, avatar, alias and mobile." I considered fixing the numbering instead, for example by renaming the duplicated p3_. That would keep a scheme with no source of truth, so removing it is the better choice.

I need to check that no two methods in a class collide once the prefix is gone. The two p3_ push tests have different suffixes, so they stay distinct. JUnit 4 discovers tests by the @Test annotation, so the renames don't change which tests run. Any run configuration, script or document that names a test method directly probably needs updating, and I'll search the project for the old names. The tests themselves keep their bodies unchanged, so their assertions pin down the same behaviour as before.